On the settings screen, if a logged-in user taps Log out and the device is rotated (or the activity is otherwise recreated) while the confirmation dialog is open, confirming the logout does not behave as it should. The dialog cannot be rebuilt cleanly on its own. After recreation, confirming should still clear the login state and the last sync time. It should also update the screen now showing, so that the login and register buttons appear and the logout button is hidden.

Right now the logout confirmation dialog is a non-static inner class of SettingsListActivity, and `@SuppressLint("ValidFragment")` silences the lint warning about that. Its positive-button listener reaches into the enclosing instance through `SettingsListActivity.this` for the shared preferences and touches `mLoginButton`, `mRegisterButton` and `mLogoutButton` directly. When the activity is recreated with the dialog still up, the fragment manager has to re-instantiate the fragment itself, and it can't do that for an inner class that needs an outer instance. Even if a copy survived, it would still hold the old, destroyed activity and update views nobody can see.

The fix is to make the class `public static` and drop the lint suppression and its import. In the click handler I'll take the current host from `getActivity()`, cast it to SettingsListActivity, and use that for `getSharedPreferences` and the three buttons. This works because the activity's own code can read those button fields. I'm choosing this over keeping the class inner and handling rotation some other way, because only a static fragment can be re-created by the framework. The edge case is `getActivity()` returning null. That shouldn't happen while the dialog's button is clickable, since the fragment is attached then.

The test should log in, open the screen, tap logout, recreate the activity while the dialog shows, then look up the "dialog" fragment on the new activity and click positive. It should check that the prefs are cleared and the button visibilities on the recreated activity are correct.